The mood-edit binding no longer compiles against the renamed scene mood view model and binding base classes. The view model now exposes its host view and mood-state refresh under different names, and the scene field carries a new name. The binding should use the current names so the scene mood editor builds and its remove-mood action keeps working unchanged.

In the remove-mood path, MoodEditBinding3 takes the mood out of the view model's scene mood list. It then reaches the adapter through sceneMoodViewModel.binding.recyclerView and calls notifyDataSetChanged if an adapter is attached. After that it calls updateState and invokes onMoodChanged. setScene stores into this.scene, and executeBindings reads this.scene back into a local. The view model has renamed binding to host and updateState to updateMoodState, probably as part of a wider rename. The sibling item binding already moves to host.recyclerView, updateMoodState and onMoodChanged. The scene field in the generated base class is now mScene, in line with SceneEditBinding's m-prefixed fields. These references break the build.

The fix is a pure rename. I keep the order exactly as it is: remove the mood, refresh the adapter only when it is non-null, update the state, then fire the listener. I also leave the dirty-bit handling in setScene untouched. Other bindings that touch the same fields change alongside this one. A test should remove a mood and check that the list shrinks and that the change listener fires once, both with and without an attached adapter.